The runnable that the font picker and the gradient picker post to scroll their list to the saved item carries a generic name, DispatchRunnable, which says nothing about its job. Anyone reading the dialog code has to open the class to learn that it only scrolls a picker and moves its selection. It should carry a name that tells the reader this at the call sites, with no change in behaviour.

Today ClockDialogHelper builds the font list, sets a PickerAdapter on it, and posts a DispatchRunnable with the index of the current font file, the list and the adapter. The app-facing class's only constructor always builds kind 0, which scrolls the picker list and moves its selection. The other cases (Media3 DRM, Guava, IronSource, ListenerSet) live apart with their own constructors. So on the app side the name hides a single, narrow job. I am renaming the class to PickerScrollRunnable rather than adding a thin wrapper, because a wrapper would leave two names for one thing. The constructor signature stays the same, so each call site changes only its import and its type name.

The other site that has to follow is GradientFragment, which uses the fully qualified old name. It can switch to an import. I will update the comment in the library-cases file so it still points to the merged class. I should also search for any leftover reference to the old name. No behaviour changes. A test only needs to confirm that posting the runnable still scrolls to the stored font and the stored gradient and selects them.